The pager adapter used by the help screen and the weather and timeline product screens has "Image" in its name, but it shows any prebuilt view, not only images. The misleading name confuses readers, so the adapter should be renamed to say what it actually holds, and every call site updated.

The adapter's own doc comment says its pages are prebuilt views, with each page's view used as its key object, so isViewFromObject is an identity check. In HelpActivity, the pages are the inflated info views. The timeline and weather screens pass slot views and page views that hold text and images. None of this is specific to images, so the name misleads. I'm renaming the class and its constructor to PagerViewAdapter. Behaviour does not change: the constructor still just stores the list of pages.

Every reference has to move together, or the build breaks. That means the import and construction in HelpActivity, TimelineProductActivity and WeatherProductActivity. While I'm at it, I'm also renaming PullRefreshAdapter to PullRefreshListener in BaseProductListActivity, since it implements OnRefreshListener and is not an adapter. No new test is needed beyond a clean compile and the pagers still paging.